The quote API interface, along with the other Retrofit service interfaces in the project, declares its return type as an unclear `rx.c_2` type. Even its own documentation calls the result "a lazy c_2 stream." The return type should be RxJava's real, readable Observable type, so the code is understandable and works with standard tooling and callers.

Right now QuoteApi imports `rx.c_2`. Each of its four endpoints returns a `c_2<...>`: fetchDailyQuote, fetchQuoteList, fetchTodayQuote and fetchQuoteStatus. The class comment says the calls are lazy streams, which matches RxJava 1's Observable, so `c_2` is probably that type under an unclear name. I'm switching the import to `rx.Observable`, updating the generic return types, and fixing the doc comment to say Observable. The paths, query parameters and element types stay the same, so the Retrofit request behavior doesn't change.

I can't do this file alone, because every caller depends on these signatures. QuoteService, DailyQuoteDelegate and the other API interfaces (TabIconApi, AbTestApi, AnnounceApi, BroadcastApi and more) all need the same rename. In DailyQuoteDelegate, `c_2.y` and `c_2.p` become `Observable.just` and `Observable.error`, and `rxfunc.Func1` becomes `rx.functions.Func1`. Operators like `b0`, `t` and `H` are still oddly named, and I still need to check that they resolve on Observable. The main thing to test is that the project compiles and that the Retrofit call adapter still accepts Observable return types.